The helper that picks a random integer from a range is called random_2. The name says nothing about what it does, so readers at call sites such as the fortune wheel spin have to look it up. It should have a descriptive name, and its behaviour should stay the same.

The extension file defines random_2(range: ClosedRange<Int>) as a thin wrapper over range.random(). FortuneWheelView imports it and adds random_2(0..360) to the spin's start value, so the wheel does not land at the same angle every time. The "_2" suffix is unclear. It reads like a leftover variant, not a description. I will rename the function to randomInRange. The KDoc and the comment in FortuneWheelView also mention random_2, so both get updated along with the import and the call.

I could drop the wrapper and call (0..360).random() directly. But the KDoc says some callers use the range-as-argument form, so I keep the function and only change its name. The body stays range.random(), and the 0..360 bounds stay as they are. A project-wide search should confirm that no other caller still uses random_2. A small test could check that randomInRange only returns values inside the range it is given.